The data binding setup in VideotoTextActivity passes hard-coded integers, 114 and 22, as variable IDs for the view model and click handler. These numbers break silently whenever the generated binding IDs shift. The binding should refer to the layout variables by name, so it stays correct across rebuilds.

Right now getDataBindingConfig builds a DataBindingConfig with R.layout.activity_videoto_text, the literal 114 for mViewModel, and then adds the literal 22 for a ClickEvent. These are generated binding IDs. The generated BR class assigns them by enumerating variable names, so adding or renaming a variable anywhere in the module can renumber them. A stale literal then binds the object to the wrong variable or to none, and the compiler says nothing. I'll use BR.videoVm and BR.clickEvent with an import of com.beldelia.funnytext.BR. Those names need to match the variable names declared in activity_videoto_text exactly. With this, a mismatch fails at compile time.

The same literal pattern appears across the other activities and fragments, for example 14 for ClickProxy, so I'm switching them all together to BR names like BR.bindClick. A check should confirm that the screen's clicks and view-model bindings still work after a clean build.